Several comments in the generated view binding classes no longer match the code. ActivityMainBinding gives the wrong number of required child views and makes broad claims about toolbar title ids and types across screens that do not hold everywhere. Related bindings have the same kind of overreach. The comments should state only what is true, so readers can rely on them.

The class comment on ActivityMainBinding says activity_main has twenty-one required child views. bind still throws on the first missing id, but when I count the ids it looks up, the total is twenty-five. The toolbarTitle field comment says shared code cannot treat this title and the activity_list title as one type. I have not checked how AutoResizeTextView and CustomFontTextView relate, so I will just state the facts: this one is a plain CustomFontTextView found by toolbar_title, and activity_list's is an AutoResizeTextView. The comment in bind says other screens use toolbarTitle, but not all of them are confirmed, so I will say "most".

This is a wording fix only. No ids, types or the lookup order in bind change. The sibling comments need the same care. In ActivityOfflineDataBinding, the note should contrast its id with activity_main only. In FragmentIdentificationBinding, I will drop the "unlike other fragments" claim. In FragmentMonographBinding, the ImageButton count should be eleven. No behaviour changes, so no test is needed beyond the build still compiling.